When S1000D content is parsed into our model, a data module reference comes through as a Reference, but the title attribute of the dmRef gets lost. Downstream rendering needs that value to present or classify the referenced data module. The Reference model should keep this value and make it available.

Reference extends BasicDefinition and implements ParagraphPart. It already holds a description derived from the formatted value, an ExtRef and a GraphicRef, each with a plain getter and setter. Nothing holds the title attribute of an S1000D dmRef, so whatever parser builds a Reference from a dmRef probably has nowhere to put it. I add a nullable String dmRefType with a getter and setter, matching how graphicRef is handled. I considered folding it into the description or into ExtRef. The description mirrors the formatted text, though, and ExtRef is for external references, so a separate field is clearer.

The field defaults to null, so existing callers see no change. Consumers need to treat null as "no title given". The dmRef parser still needs a look so it sets the field. A test should parse a dmRef that has a title and one that has none, then assert the stored value or null.